The update prompt dialog is built on an unclear base type and overrides lifecycle hooks with names that say nothing, such as P, V, X, i0 and m0, and it closes itself with I0(false, false). Nobody can tell what runs when. It also asks for a title-less window only after its view exists, and its resume hook skips the framework's own resume work. I want the prompt on the standard AndroidX dialog fragment API, using the real lifecycle names, with a dependable no-title window. Both buttons must still notify the host and then close the dialog.

The fragment extends l.m.d.c and overrides P, V, X, i0 and m0. It reads the root view through a field K, the dialog through k0, and sets a flag I directly. The names are unclear, but the bodies show their roles. P picks up the listener from the attaching context. V inflates dialog_update_layout. X clears the view cache. i0 sizes the window to 90% of the screen width and 80% of its height, then centres it. m0 wires the close icon and the update button. Both click paths call I0(false, false) after notifying the optional listener. Across the project, other classes are moving the same way: the FAQ delegates now implement RecyclerArrayAdapter.ItemView, and the tab pager extends FragmentStatePagerAdapter. So this dialog should sit on androidx.fragment.app.DialogFragment, and each override should take its real name.

The renames themselves are mechanical. P becomes onAttach, V becomes onCreateView, X becomes onDestroyView, i0 becomes onResume and m0 becomes onViewCreated. K becomes getView(), k0 becomes getDialog(), and the close call becomes dismiss(). The class comment and the comment in onAttach that mention I0 need the same wording change.

Two spots are behaviour, not naming. First, the resume hook ends by setting I = true rather than calling the superclass. That satisfies the "super was called" check but skips whatever the base class does on resume. I replace it with super.onResume() after the window sizing. Second, requestWindowFeature(FEATURE_NO_TITLE) runs in the view-created hook. By then the dialog's content may already be set, and the framework rejects feature requests made after that. I could keep the call where it is behind the existing null check. Instead, the correct place is an onCreateDialog override that takes the dialog from super, requests the feature, and returns it. That hook runs before any content is attached, so the request always applies.

The transparent window background stays in onViewCreated, with its null-safe read of getDialog(). Setting a background drawable has no ordering constraint, so it does not need to move. The listener contract stays as it is. A host that does not implement UpdateDialogListener leaves any earlier listener in place, and with no listener a click only dismisses. The click class keeps its two-mode switch: mode 1 calls onUpdate and mode 0 calls onDismiss. Only the closing call changes.

Beyond this file, whoever creates and shows this dialog probably passes a fragment manager type that now has to be the AndroidX one. TabPagerAdapter already takes FragmentManager, so call sites that show the dialog should get the same check. The activity hosting it also needs a look to confirm it still implements the listener interface under the new base.

A test should show the dialog from an activity that implements the listener. It should confirm the dialog has no title bar and no crash from the feature request. It should check the window is sized to 90% width and 80% height of the screen and centred. Tapping the close icon should call onDismiss once and then dismiss. Tapping the update button should call onUpdate once and then dismiss. With a host that does not implement the interface, either tap should just close the dialog without error. Rotating or recreating the view should clear the cache without leaking stale views.